The search response mapper still looks up the current service through the old `ServiceLocator` and its service manager. Other callers are moving to a single app container and its sync manager. Search should resolve its service the same way, so article search uses the same default service as the rest of the app.

Right now, `SearchResponseMapper` builds a `DefaultSearchParams` query, gets `ServiceLocator.getInstance()`, and passes `getServiceManager().getCurrentService()` into `AppUtils.getArticles` together with the region ids and the "search" type. It then blocks on the result using the computation scheduler. The other files I'm changing drop `ServiceLocator` in favour of `AppContainer.getInstance()` and take the service from `getSyncManager().getDefaultService()`. If this mapper is left on the old locator, it probably has nothing to compile against once the old type is gone. It could also end up searching a different service than the hub and article screens use.

I'll make the same two-call substitution the other callers use, rather than adding a helper of my own. The local name `serviceLocator` stays as it is, to keep the change small. The query, the blocking call and the scheduler all stay the same. `getDefaultService()` may return null. The old code had no null check either, so I should still look at how `getArticles` handles a null service. A test should pin down that the search request goes to the sync manager's default service.